Paged artist results from this source are saved through the search-cache path, even though they are artist album sync data. They belong with the artist-albums storage. Otherwise later readers look in the wrong place, and the search cache gets polluted with non-search entries.

Right now BaseArtistSource maps the fetched list to db models with modelToDbMapping. It wraps them with cacheUuid in an ArtistSearchCache and hands that to searchRepository.saveArtistResults. The boolean flag is true only when artistParams.offset is 0, which probably means the first page replaces earlier entries. The problem is that this data is artist albums, not search results, so it lands in the search cache. I'll wrap the same cacheUuid and dbList in an ArtistSync and call searchRepository.saveArtistAlbums. That keeps the same first-page flag and the fixed step of 40 for nextOffset.

Both ArtistSync and saveArtistAlbums live elsewhere, so I need to confirm they exist with matching signatures and that saveArtistAlbums still returns the lxw task used here. Readers that load these albums probably also need to point at the new storage. A test should check that offset 0 passes true, that later pages such as 80 pass false and give 120 as the next offset, and that nothing is written through saveArtistResults.